Visits to a record's page outside the app are reported to the library only as a URL, so the library cannot tell how long a patron spent there. The report should carry when the visit started and ended. The library's per-record settings, such as a default cover for records without a picture, should also reach the app with the configuration.

Right now the mapper turns an ExternalLink into an ExternalLinkRequest carrying patronId, recordId and url. The url tells the library nothing about time spent, and the screen that opens the page already knows when the visit begins and ends. So I'm reshaping both ExternalLink and ExternalLinkRequest to hold startTime and endTime as epoch millis in place of url. The mapper then just passes the two values through. The url isn't worth keeping: the record id already identifies the resource. I'll check the remaining callers that build ExternalLink with a url and move them to timestamps.

The configuration mapper is the other spot. ConfigurationResponse gains a nullable recordSettings, and AbsConfiguration gains a matching field. I'll forward it unchanged and keep null as null, so libraries that send no settings still parse. There is no defaulting here, unlike description or sections. Tests should pin both things down. The request should carry the exact start and end values. recordSettings should come through when present and stay null when it's missing.